The render context's primitives for drawing lines and filled rectangles are being reworked across the project. The old names no longer say clearly what they do, and the rectangle fill's trailing argument no longer matches. The wall and decoration outline drawing in LoginChecks still calls the old entry points, so it is out of step with that API. I want these call sites moved onto the reworked primitives. Every wall edge and corner pixel must land exactly where it does today, for every shape type and rotation, so the rendered map output does not change.

Right now this block draws a small 4×4 cell outline for a location, depending on its shape type and rotation. Straight and corner walls get a 4-pixel edge: rotation 0 is the left column, 1 the top row, 2 the right column at drawX + 3, and 3 the bottom row at drawY + 3. The decoration shape gets a single 1×1 fill at one corner chosen by rotation. A corner wall also matches the straight-wall test, so it gets a second edge from its own branch. That second edge is top for 0, right for 1, bottom for 2 and left for 3. All of it goes through renderContext.drawVerticalLine, drawHorizontalLine and fillRect.

The render context is changing so that these primitives are exposed as drawVerticalSpanDefault, drawHorizontalSpanDefault and fillRectangleDefault. The "default" in those names probably refers to the plain drawing mode, as opposed to blended or clipped variants. The new fillRectangleDefault takes a byte as its trailing argument where fillRect took an int. The line primitives keep the same shape: x, y, length 4, colour, and a trailing int or byte. The call sites here have to follow.

I could leave the old names on the render context as thin aliases, which would avoid touching the callers. That keeps two spellings of the same operation alive, though, and hides which variant is actually used. I'd rather rename at the call sites directly. The coordinates, the length of 4, the 1×1 size and lineColour all stay as they are, and so does the branch structure over type and rotation.

The awkward part is the trailing constants on the rectangle calls, such as 895367513 and 1773045728. They don't fit in a byte, so they need an explicit (byte) cast, and the cast truncates them. What this extra argument does is unclear. If the new fillRectangleDefault ignores it, the truncation is harmless. If it checks the value against something, the truncated value might take a different path. I need to read the new method before I rely on the cast. The line calls keep their existing trailing values, so nothing changes there.

Other callers of the old three methods elsewhere in the project probably need the same rename, and I should search for them rather than assume this block is the only one. For testing, I'd render each of the three shape cases at all four rotations and compare pixels against the current output. The checks that matter most are the corner wall's two edges, the right and bottom edges at the +3 offset, and the single corner pixel of the decoration shape. Those cells should come out identical before and after the rename.